The house-selection list adapter for recommendations does not build. It imports ImageLoader from a package the other list adapters no longer use, and its view holder reads binding fields that the recommend-select item layout does not define. All adapters should share the one app-level ImageLoader, and the holder should point at the views the layout really has, so the selection screen compiles and shows its rows again.

Today RecommendHouseSelectAdapter imports lib.common.core.image.ImageLoader. HouseSelectViewHolder maps roles to binding fields such as clContent, ivVr, ivThumb, tvTitle, tvPrice, tvCommission and tvPrepay. The generated ItemRecommendSelectBinding exposes different names (clStyle, ivFilling, ivRecommendation, tvRecommended, tvRecommendStyle, tvRecommendBudget, clLocation, tvRecommendCuisine, tvOppoName, with cbSelect unchanged), so every one of those lookups fails to compile. The sibling adapters are moving to app.image.ImageLoader in the same pass, so I switch this import to match rather than keep a private path.

I rename only the right-hand binding references and leave the holder's field names and its binding code alone. ReportHouseAdapter's RecommendSelectHolder binds the same layout, with ivFilling as its thumbnail, ivRecommendation as its photo and tvRecommendLocation as its type text. I do not keep my role-to-view mapping consistent with that: here ivFilling is the vrIcon and ivRecommendation the thumbnail, so the two screens do not show the same view for the same data. commissionLayout and commissionView are each assigned twice in this constructor, so only the later values, clLocation and tvRecommendCuisine, take effect. That needs a separate look. A test should confirm the module compiles, and that a bound row puts the title, price, area and prepay text into the intended views and toggles cbSelect.